The undo click handler's purchase branch (case 14) opens the purchase page differently from other call sites, which vary between several navigator accessors and entry methods. Every call site should reach the purchase page the same way, so one consistent API is all that needs maintaining.

In case 14, `UndoClickListener` takes the navigator from `PageNavigator.Holder.INSTANCE`. It builds a `PageInfo` and calls `enterPage()` on a new `PurchasePageContext`. Across the project the same step is spelled in several ways. The navigator comes from `Holder.INSTANCE`, `Holder.instance` or `PageNavigator.getInstance()`. The page is opened with `open()`, `show()`, `enterPage()` or `showThisPage()`. `showThisPage()` already appears at several sites and `Holder.instance` at one, and `LifetimePurchasePageContext` uses `showThisPage()` as well. So I am converging on those two names rather than adding yet another alias.

The local edit is small. The navigator should come from `Holder.instance` and the page should open with `showThisPage()`. The `PageInfo` label and the rest of the branch stay as they are, since the goal is consistency, not a change in what opens. The other call sites using `INSTANCE`, `getInstance()`, `open()` or `show()` have to move in step, and I still need to check the files not covered here. A test should confirm that tapping this branch opens the purchase page with the same `PageInfo` as before.